The model classes use different helpers to default null strings. Character and People go through Texts, Anime through TextDefaults, and Manga through Strings. In every class the getters do the same thing: plain text fields default to empty through orEmpty, and the url field goes through orEmptyUrl. Having three names for one behavior makes the code harder to read and easy to call inconsistently. All model getters should use one shared null-defaulting helper. What each getter returns must not change, and url must still get its own url default.

Right now Character's getters for alternativeName, description, descriptionHtml, descriptionSource, japaneseName, name, russianName and updatedAt return Texts.orEmpty of the field. getUrl returns Texts.orEmptyUrl. People follows the same pattern with Texts, Anime with TextDefaults, and Manga with Strings. The classes never settled on one helper, so there are several interchangeable entry points for the same two operations. Anime and Manga even have comments saying getUrl deliberately goes through orEmptyUrl instead of orEmpty, which shows the split between the two operations is intentional.

I'll point every model class at one class, StringDefaults, that has both orEmpty and orEmptyUrl. In Character that means swapping the import and requalifying each call while keeping the same method names. Anime, Manga and People get the same treatment, including the wording of the getUrl comments. The url getters need the most care: each must still call orEmptyUrl and not be folded into orEmpty, because its null default probably differs from a plain empty string.

StringDefaults has to behave exactly like the helpers it replaces. That needs checking for both methods before the old classes are dropped. Texts, TextDefaults and Strings probably have other callers, which will need a search. Getters like getOtherCharacterName and getRussianPersonName don't call the helper here, so they stay as they are. A test should build each model with all string fields null and check that the text getters return empty strings and getUrl returns the url default. A second test should check that non-null values pass through unchanged.